Some local names in CipherUtils are misleading. The parameter of generateKey is misspelled "alogrithm", and in base64Hmac512 the Mac variable is called sha256_HMAC even though it computes an HMAC-SHA512. Names should match what the code does so readers aren't misled. Behaviour must stay exactly the same.

In CipherUtils, generateKey takes a String named alogrithm and passes it to KeyGenerator.getInstance. The name is just a typo for "algorithm". The larger problem is in base64Hmac512. It builds a Mac from hmacSHA512(), initialises it with a SecretKeySpec under the same algorithm, and Base64-encodes the doFinal output. Yet the variable is named sha256_HMAC. Anyone reading it would think SHA-256 is in use, and the snake_case doesn't fit the rest of the file. I'll rename the parameter to algorithm and the variable to plain hmac. I'm not choosing sha512Hmac, because the algorithm is already named twice via hmacSHA512() and the variable shouldn't repeat it.

These are local renames only. The parameter name isn't part of any caller's contract, and the variable never leaves the method. So calls, algorithm strings, key material and encoding all stay the same. The same kind of cleanup applies to misnamed locals in Utils and Console, such as minLength, which really tracks the longest key. A test only needs to confirm that base64Hmac512 returns the same output for a fixed message as before.